In MoneyField, the local holding the large-unit hint is named `igauan`, which has nothing to do with what it stores and confuses anyone reading the supporting-text logic. It should get a name that says what the value is, with field behaviour left unchanged.

Today MoneyField builds `igauan` from `value` only when it is at least 1_000, formatting it as "= " plus `rupiahBesaran(it)`. It then joins it with `supporting` into `keterangan`, unless `error` is set, in which case the error wins. The logic is fine. The problem is the name: "igauan" does not describe a magnitude hint, and the comment above it already talks about converting to a larger unit. I'll rename it to `besaran`, which matches the `rupiahBesaran` helper and the comment's wording, and update its single use in `listOfNotNull`.

This is a pure rename, so there is nothing about edge cases to re-argue. The null path when both parts are missing, the " · " separator and error precedence all stay as they are. In the same pass, the generic `container2` lambda in SubscriptionRibbon becomes `body`, and both Surface branches that call it are updated. Existing tests should pass untouched. If anything, a test could pin down the hint appearing at exactly 1_000 and the error suppressing it.